The shared game state names the same data differently in different places, and some names hide what the data is. The per-slot upgrade level that the level selector stores and increments is read by Shell under another name. The one-shot tutorial hint flags are cleared under one name in the shop and checked under another in the selector. "Current level" means a carousel slot here but a world index elsewhere. Each piece of state should have one clear name everywhere, so that an upgrade bought in the selector changes tower behaviour and a dismissed hint stays dismissed.

Right now the level selector fills each CarouselCard from GameState.tileLevels, slotCounts, tileProgress and slotSteps, all indexed by slotIndex minus one. When a buy goes through it increments card.minX and writes the new value back into GameState.tileLevels. Elsewhere, Shell decides its damage and proc chance from GameState.levels[1], and its comment says that value must be 1 to 4. That is the same upgrade level of the second card. Reading the two files side by side, it is hard to tell whether these are one array or two. If they are two separate arrays, an upgrade bought here never reaches the bullet. I still need to check GameState and whatever loads and saves it before I decide how to merge them.

The hint flags have the same problem. The selector reads GameState.tabFlags at ShopScreen2.TAB_NONE and TAB_ONE and clears it at TAB_ONE. ShopScreen2 clears GameState.itemUnlocked at TAB_NONE. The hand hint in render is gated on the TAB_NONE entry, so whichever array ShopScreen2 clears has to be the one the selector tests. I will put both behind a single name, pendingFlags, because the values mean "a hint is still pending" rather than anything about tabs or unlocking.

GameState.currentLevel is the worst of these. In this class it is a one-based carousel slot: the snap code indexes tiles[GameState.currentLevel - 1], and selectTile compares it with this.selectedLevel, which is a tile's slotIndex. Meanwhile LevelScreen.currentLevel is a world index, used as the first dimension of the star and progress arrays. Two identically named statics with different meanings invite exactly the wrong index. I am renaming the GameState one to currentSlot. In the same spirit, LevelTile's GameState.selectedLevel becomes focusedSlot, so it no longer collides with this class's own selectedLevel field.

I am choosing a straight rename across all callers over the alternatives the code suggests. Keeping old fields as aliases, or adding getters next to them, would leave two spellings to drift apart again. The other renames go the same way: levels becomes towerLevels, levelNumbers and levelProgress become unlockedLevelCounts, unlocked becomes unlockedModes, stars becomes levelStars, and boxCounts becomes unitCounts. The arithmetic stays untouched. The snap still centres on x 240, a purchase still adds maxY to maxX, and the buy hint is still cleared after the first press whether or not the purchase succeeded. The selectTile javadoc mentions the GameState field by name, so I will update it to currentSlot.

For edge cases, currentSlot must stay one-based, because zero would index tiles at minus one during a snap. towerLevels[1] must stay within 1 to 4 or Shell's DAMAGE_LEVELS lookup throws. The render condition also reads ids[minX - 1] only while minX is at most 3. The rename changes none of these bounds, but any persistence keyed on the old field names needs a look so saved progress still loads.

A test should buy the second card's upgrade and then check that a new Shell reads the raised level and uses the matching damage and proc rate. It should clear the TAB_NONE flag from the shop path and confirm the selector no longer draws the hint. It should also set currentSlot, trigger a snap, and check that scrollDelta is computed from that slot's tile.